The application class still exposes `movieRepository` and `listRepository` (plus their `getMovieRepository`/`getListRepository` accessors) as aliases for `traktService` and `downloadApi`. The names are misleading. `movieRepository` is really the Trakt API, and it handles watchlists, history and lists, not movies. `listRepository` is really the download API. Call sites mix both names, so the code is hard to follow. The misleading aliases should be dropped, and every caller should use the real service names so each call plainly says which backend it talks to.

In `WatchStateUpdate`, each branch of the action switch builds a body that maps the Trakt key to a one-item list of tmdb ids. It then calls `app.movieRepository`: `addToWatchlist` for 0, `removeFromHistory` for 1, `addToHistory` for 2, and `removeFromWatchlist` otherwise. Then it updates local state. `movieRepository` is only a getter returning `traktService`, so the calls already reach the Trakt service. The alias just hides that. The same holds for `listRepository`, which returns `downloadApi`.

I'm removing the alias properties and getters from the application class instead of adding a comment or deprecation. Every caller can simply name the real field, and keeping both names around keeps the confusion. Each call site switches to `traktService` or `downloadApi`. That covers these four branches, the list loader, the add/remove-from-list helpers, the episode watched toggle, the usenet/torrent fetches, list search, the auth poll's `getUserSettings`, and the liked-lists loader. Once the aliases are gone, the compiler will flag any remaining reference, including ones in files I'm not touching directly. Java or reflective callers using `getMovieRepository`/`getListRepository` or the `@JvmName` names probably won't be caught that way, so I still need a text search for those. I'm leaving the other `downloadApi` accessors (`getTorboxService`, `downloadApi()`, `getDownloadApi`) alone.

Behaviour should not change. Each branch still makes the same remote call on the same object, with the same body. The local update still happens only after the call returns without throwing: the watchlisted id set, the `setWatched` flag with reload, and the message. A test with a fake Trakt service should check that each action index hits the matching endpoint with the expected tmdb body. It should also check that when the call throws, the watchlist set and watched flag are left unchanged.